Feed rows that preview a post's HTML show stray backslash-n marks wherever the post has a paragraph or a line break, so the preview reads as garbled text. A row should show only the post's words, on one line, with no leftover marks.

In `CommonUtils2.HtmlText.stripHtml`, every `br` gets the two-character marker backslash-n appended and every `p` gets it prepended. After `doc.html()` the code is meant to turn those markers into real newlines before `Jsoup.clean` with `Safelist.none()` drops the tags. But the search string passed to `StringsKt.replace` is the Java literal `"\\\\n"`, which is two backslashes followed by n. The marker in the HTML is a single backslash followed by n, so the replace never matches and the markers pass through into the text.

The fix is to search for `"\\n"`, the same literal the code uses when it inserts the marker. I'd rather match that literal exactly than rework how breaks are marked. Whether the real newlines are then removed before the text reaches a row still needs a look at the steps after `Jsoup.clean`. The test should pin the end result. A single paragraph must come out as its plain text. Two paragraphs with a `br` inside must join with no marks and no breaks, giving "第一步第二步第三步".